The second parameter of PhotoDetails.findByIds is called id2, which says nothing about its meaning. It is matched against the photo id column, so readers and callers have to dig into the query to learn what to pass. It should have a name that says so.

Right now findByIds(Context, String id, String id2) queries the gallery save data table with the selection S_ID=? AND P_ID=?. It binds id to S_ID and id2 to P_ID. The name id2 hides that the second argument is the photo id, so a caller could easily swap the two strings. Nothing in the signature would catch that, since both are Strings. I could add a typed wrapper or reorder the arguments, but that would ripple into every caller for what is really a readability problem. Renaming the parameter to photoId is a local change. It keeps the signature's types and order, so no caller needs to change.

The only other use of the name is in the selection-args array, which has to follow the rename. The binding order, the cursor handling and the empty-result behaviour stay exactly as they are. The doc comment about the last matching row winning and the non-null return still holds. No new test is needed beyond the existing behaviour. A quick check that the query still binds id to S_ID and photoId to P_ID is enough.